The cart API service interface, and the other API service interfaces alongside it, declare their suspend-style methods with a continuation type called `or.d_2`. That name is unclear, tells callers nothing, and prevents the methods from matching the standard Kotlin coroutine shape. Each method should take a standard Kotlin `Continuation` of its result. Kotlin callers can then treat the methods as ordinary suspend functions, and readers can see what the last parameter is.

`CartApiService` declares `addToCart`, `assignRegister`, `clearCart`, `getCart`, `getCartId`, `isCartEmpty`, `manageCartItem` and `validateCartItem`. Each returns `Object` and takes a trailing `d_2<? super Result<T>>` parameter. That is the shape a Kotlin suspend function has when viewed from Java, but the continuation type is `or.d_2`. It is unclear what that is, and it is not something Kotlin coroutines recognise. I will make the trailing parameter `kotlin.coroutines.Continuation` with the same contravariant `? super Result<T>` bound. I will keep every other parameter, every `Result` payload type (`Long`, `Boolean`, `String`, the `Data*Response` types) and the `Object` return unchanged, so only the continuation type differs. I considered wrapping or aliasing `d_2`, but that would keep an opaque type in the public signature, so the direct replacement is cleaner.

The same replacement applies to `ProductApiService`, `UserProfileApiService` and `AddressApiService`, and probably to other service interfaces and all their implementations. Each implementation's overrides must change at the same time or it stops compiling. Any callers that build or pass a `d_2` by hand also need a look. A compile-level check is the key test: a Kotlin caller should be able to invoke these methods as suspend functions, and a fake implementation should resume its continuation with a `Result` and have the caller receive that value.